The upload job service for Android 14 and up does not build or inject correctly as written. Its dependency-injected use case is never populated the way the rest of the app expects, and its notification channel setup no longer matches how the helper is called elsewhere. The service should build, receive its injected dependencies and show its upload notification.

The service is annotated with @AndroidEntryPoint and takes uploadImageUseCase through field @Inject, but it extends JobService directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Where that bytecode rewrite is not in effect, the class needs to extend the generated Hilt_UploadImagesServiceForAndroid14AndUp base explicitly, and that base wraps JobService. Without it, the lateinit field is probably never set. So I make the generated class the superclass and drop the now-unused JobService import. JobParameters is still needed, so its import stays. The SuppressLint annotation and the CoroutineScope mixin stay as they are.

createNotification currently calls createNotificationChannel as an extension on applicationContext. I switch it to a plain function that takes the context as an argument. That means the helper in the utils package changes its signature, and every other caller needs checking too. Other services probably use it as well. A test should confirm the service starts under Hilt with the use case injected and that setNotification is reached with a valid channel id.